When copying several documents and some of them fail, the failure report in the response is wrong. Documents that failed for a permission reason show up under the other-failure category too, and the reverse also happens. Each failed document should be listed only under the category for its actual failure reason, so that clients can tell callers accurately what went wrong.

In getCopyDocumentsResponse, one failureIds set is shared by both catch branches. Each branch adds the document id to that set and then puts the same set into failureMap, under "unlockFailure" for RBACPermissionDeniedException and under "otherFailure" for NoSuchObjectException or PermissionDeniedException. Both map entries therefore point to one object. As soon as both kinds of failure happen in a single request, both keys list every failed id, so the grouping by reason is lost.

The fix is to give each key its own set. I'll use computeIfAbsent on failureMap with a new HashSet per key and drop the shared failureIds local. Keeping two pre-built local sets would also work, but it would put both keys into the map even when nothing failed. That changes what the response looks like today, where a key appears only after its first failure. computeIfAbsent keeps that behaviour. Successful ids and newDocIds stay as they are. A test should copy a mix of documents that hit an RBAC denial and documents that are missing, then check that each id appears only under its matching key and that a key is absent when no document failed for that reason.